On the app information screen, the "open" action is wired inline inside the activity, so it cannot be exercised on its own. It should be possible to trigger it directly, including when the target package has no launchable activity, and have it fail gracefully rather than crash or start something unexpected.

Today the screens test opens AppInformationActivity, turns off activity checking, clicks llOpen, and asserts that nothing was started, since "org.example.notes" has no registered activity yet. That only reaches the open behaviour through the view, and the handler logic sits inside the activity. I want to move the action handling into a standalone ActionClickListener that takes an action index and the hosting activity. Then the same code path serves the layout's click wiring and can be called directly. Calling onClick(null) must work, so the listener should dispatch on its stored index rather than on the clicked view's id.

The open action uses index 3 here; I still need to confirm how the other indexes line up with the remaining actions in the activity. The test should pin that invoking the listener when the package has no launch intent starts no activity and does not throw. It should also pin that once addActivityIfNotPresent registers the main component, opening does launch it. The activity's click setup has to change to use the new listener.